Tapping "add to cart" on an item in the horizontal goods list of the goods detail page adds the wrong product. The item's position in the list is sent where a goods id is expected. Tapping should add one unit of the exact goods shown on that item.

Right now the fragment's OnAddToCartkLinster callback receives a position and hands it straight to mPresenter.addToCartOne(position, 1). The existing comment says the position goes through unchanged. Whatever the presenter does with that first argument, it is getting a list index and not an identifier of the goods. That explains the wrong product ending up in the cart. I'd rather have the adapter, which holds the list and knows which item was tapped, pass that item's goods id through the callback. The fragment then forwards it as goods_id. The other option is to keep the position and look up list.get(position) in the fragment. That would tie the fragment to the adapter's current list contents, and it is easy to get wrong.

The listener interface's parameter meaning changes, so GoodsDetailLineAdapter has to call addToCart with the goods id. I still need to check that, along with whether addToCartOne in the presenter treats its first argument as an id when it builds the request. A test should check that tapping an item at some position calls addToCartOne with that item's goods id and a quantity of 1.